In KifuDialog.showKifu, the locals `moves` and `adapter` are declared at the top of the method with no value and only assigned further down. That C-style layout makes the method harder to read. Each local should instead be declared where it first gets its value, with no change in behavior.

Right now showKifu opens with bare declarations of `List<Kifu.Move> moves` and `KifuListAdapter adapter`. It then resets `selectedPosition` to -1 and assigns both variables a few lines later. This split adds lines and makes the reader scan back up to find each type. Neither variable is read or reassigned before its first assignment, so I can fold each declaration into its initialization: `moves` becomes a new ArrayList, and `adapter` becomes a new KifuListAdapter built from the context and that list.

The order of statements stays the same. `selectedPosition` is still reset first. The blank Kifu.Move is still added at index 0 before `kifu.moves`. `handicap` and `highlightIndex` are still set on the adapter afterward. Because nothing observable changes and nothing else in the file has to move, a separate test seems unnecessary. If there is an existing check, it should confirm that index 0 stays the blank row and that the highlight index is passed through.